The device-access interface has a method called getSettings that actually loads a log session's event body, the "body" file in the session folder. The name misleads anyone reading or calling it. Rename it so it describes what it returns, everywhere it is implemented and called.

In this DataLogFileManager, getSettings(logFolder) builds the path baseDir plus the folder and looks for a file named "body". The CSV export calls it to get the AreaEventData it passes to writeEventBody. Nothing about it involves settings. It sits beside getLogHeader on DeviceAccess, so getLogBody is the name that pairs with it. I'm doing a plain rename rather than adding a new method and deprecating the old one. Every DeviceAccess implementation has to follow the interface, and leaving both names would keep the confusion alive.

This is a rename of an interface method, so the other implementations change with it: the several LogFileManager and DataLogFileManager classes, including the one that just returns null. So do the callers in the datalog managers and activities, plus a comment that names the method. Behaviour should not change at all. The only check needed is that the project compiles and the CSV export still writes the body section.